Tapping a PDF link in the description view crashes the app when the device has no app that can open PDFs. Tapping should never take the app down. If no viewer is installed, the tap should simply do nothing and the user should stay on the screen.

In SSDescriptionView, a link whose URL is a PDF gets an ACTION_VIEW intent with the "application/pdf" type and FLAG_ACTIVITY_NO_HISTORY. That intent goes straight to activity.startActivity. When nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the process. The other branch, which builds an "ixdavan://landing?url=" link, already sits in a try block, and the PDF path needs the same kind of guard.

I could check resolveActivity against the package manager before starting the activity. But on newer Android versions, package visibility rules can make that check report false negatives, so wrapping startActivity in a try/catch for ActivityNotFoundException is more reliable. I'll catch only that exception and leave the catch empty for now, which matches the ask that nothing happens. A test should pin down that the click returns normally when no PDF handler resolves.